Network calls across the UI screens are inconsistent. Some use `send`, others use `execute`, and all of them pass a bare `1` as the HTTP method. Request cancellation in `onStop` also goes through differently named methods. Calls should follow one uniform, readable convention so the request API is easier to understand and maintain.

In this fragment the card-info query builds an `HttpRequest` with a `CardInfoRequest` callback and calls `send(1, ApiConstants.serviceUrl, params, TAG)`. Other screens already call `execute` with the same arguments, so the codebase uses two entry points for the same job. The literal `1` is meant as POST, but readers have to know that. I'll switch this call to `execute` and pass Volley's `Request.Method.POST` constant, importing `com.android.volley.Request.Method`. I'm assuming `Method.POST` is `1` in Volley, so the request body, URL and tag stay unchanged; that's worth confirming.

The same rewrite goes into every other caller, including login, bill list, record query, order and card screens. Their `onStop` handlers move from `cancel`/`cancelRequest` to a single `cancelAll(TAG)` on `RequestManager`. I still need to check that `HttpRequest` and `RequestManager` actually expose those names, and that no callers of the old ones remain. A test should confirm that a tagged POST is still issued to `serviceUrl` and that it is cancelled on stop.